The Cinemas tab rows are meant to use the LoyaltyDetailsBinding5 binding, but its static inflate still loads the loyalty-details layout. Inflating rows this way fails with a ClassCastException or gives the wrong views. It should produce the cinema row so the Cinemas list renders.

Today LoyaltyDetailsBinding5.inflate passes LayoutIds.loyaltyDetails to ViewDataBinding.inflateInternal and casts the result. The comment already warns that the cast throws unless that layout maps to this class. LayoutIds.loyaltyDetails is also being repointed to view_holder_loyalty_new for the loyalty screen, so this binding would inflate something that probably maps to another binding class. The cinema list adapter inflates LoyaltyDetailsBinding5 for the cinema row view holders it creates, so the binding has to be tied to the theatres row layout. I'll point inflate at LayoutIds.view_holder_theatres. I won't repoint the loyaltyDetails constant back, because the loyalty screen still needs that id. MembershipInfoBinding3 gets the same fix with view_holder_signup_benefits.

I still need to confirm that LayoutIds declares view_holder_theatres and that the layout's generated binding really is LoyaltyDetailsBinding5. A test should inflate through this static method with a parent, once attached and once detached, and check that it returns the binding without a ClassCastException. It should also check that a cinema row in the adapter binds its name and address.